The friend recommendations in the message list are loaded wrongly. They are turned into near users and cached as the app's near-user list, which mixes them with real nearby users. The recommendation entry should instead receive the recommendation messages themselves, cached where the fragment's check looks.

Today `getRecommendList` reads the `TYPE_RECOMMEND` rows through `getMessagesList` and copies each `InviteMessage` into a `NearUserV2`. The sender id goes into `_id`, and the nickname and icon are carried over. `MessageListFragment` stores that list with `setNearUsers`, but the fragment only loads when `getGroupNotice()` is null. Setting near users never fills the group notice, so the guard never becomes false, and the recommendations overwrite whatever near-user cache exists. The conversion also keeps only three fields and loses the rest of each message. The pattern already used just above, which wraps messages in a `GroupNoticeMessage`, fits better than keeping the `NearUserV2` shape and patching the caller.

I'll have `getRecommendList` return a `GroupNoticeMessage` whose `msgs` are the recommend messages. I'll change the fragment to call `setGroupNotice` and drop the now-unused `NearUserV2` import. One behaviour shift matters. With no recommendations, the method still returns a non-null notice with an empty list, so the cache counts as filled and is probably not re-read. That needs a look at how recommendations arriving later refresh the cache. Any other caller of `getRecommendList` also needs checking. A test should pin down that the returned notice is non-null, that its messages match the `TYPE_RECOMMEND` rows in order, and that an empty table yields an empty list.